The full-screen overlay panel is hard to maintain because it relies on helpers with unclear names for auto-sizing its title, installing a window-insets listener and requesting insets. It also reads an unused static map just to reach them. Those calls should become the standard AndroidX equivalents, with unchanged behaviour, so the panel reads like ordinary Android code, matching the other screens being cleaned up.

Right now `OverlayPanel` sizes `titleView` through `com.bumptech.glide.e_2.b0(titleView, titlePaddingPx, titleAutoSizeMaxPx, 0)`. It attaches `ActionListener(13, this)` for insets through `J.H_2.u` and requests insets through `J.F_2.c(this)`. Before each of the two `J` calls it assigns `J.T_2.a` to a throwaway local `WeakHashMap`, which does nothing visible. What those helpers are is unclear from their names. Plainly they do the work of `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`, `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets`, so I'll call those directly and drop the dummy map reads and the `java.util.WeakHashMap` import.

The `TextViewCompat` method also needs a step granularity, which the four-argument helper didn't pass. I'll give 1 with unit 0, which is pixels, since both bounds are already in px. I believe that matches what the helper did, but it's worth confirming so the title doesn't change size in steps. I'm keeping the soft-input mode 16 and the focus listener as they are.

The size calculation also calls `AppUtils2.computeSize`. Other screens now use `KeyUtils` for `styleCircleButton`, so I'll point this call there too. I still need to check that `KeyUtils.computeSize` exists with the same signature and result.

A test should check three things:
- the title auto-sizes uniformly between `titlePaddingPx` and `titleAutoSizeMaxPx`;
- the insets listener is installed on the panel;
- an insets pass is requested after the panel is attached.